Organizations on the backstage side can't be tied to the records a third-party platform keeps for them. We are starting to push data to and from an intranet platform, which refers to organizations by its own ID. Today there is no way to record that ID against one of our organizations, look an organization up by it, or find a likely parent organization by role type and part of its name. The backstage organization service should support all three, and the third-party ID should appear in the organization data it returns. Otherwise every sync has to match organizations by hand.

Right now the backstage organization service converts an Organization into a BackstageOrganizationResDTO through setValueBackstageOrganizationResDTO. That copies the id, code, name, parent and similar fields, but nothing from another system, because the entity has nowhere to store it. The Organization entity is getting thirdId and thirdPlatform fields. The remaining work is to expose them through the service API and to copy thirdId into the response DTO so callers can see the link. The DTO needs a thirdId property, and BackstageOrganizationServiceApi needs the new method signatures. I still need to check both.

I need three operations. The first looks up an organization by third ID. I'm matching on thirdId and thirdPlatform together, because the same external ID could mean different things on different platforms. A blank thirdId returns success with null data instead of running a query, so an empty ID can never match every unlinked row. The second writes the link. I'm using updateByPrimaryKeySelective on a record that carries only id, thirdId and thirdPlatform, so no other column is touched. If the update affects no rows, AssertUtils fails with SOURCE_NOT_FOUND and "机构不存在", so a bad id is reported instead of being ignored.

The third operation finds an organization by role type and part of its name. The caller passes the role type, and I match it against the organization's typeCode. The name uses a contains-style LIKE, and only organizations whose status is StatusEnum.USED count. Both lookups can match more than one row, so I'm sharing a small firstOf helper. It orders by id so the result is deterministic, returns null data when nothing matches, and otherwise maps the first row through the existing setValueBackstageOrganizationResDTO. I considered returning a list, but the callers want a single organization, and ordering by id gives them a stable choice.

Some edge cases remain. The name search does no blank check on nameLike, so callers need to pass a real fragment. Because the update is selective, a null thirdPlatform in the request leaves the stored platform as it is instead of clearing it. The third-ID lookup does not filter by status, so a linked organization is still found after it is disabled. That is probably right for sync, but it is worth keeping in mind.

The test should follow the full flow in one place. It creates an organization with a known type code and checks that a lookup by third ID and platform returns no data. It then links the ID, asserts the update succeeds, and checks that the lookup now returns that organization's id with thirdId set. Finally, it searches by a fragment of the name with the matching role type and expects the same organization, then changes the role type and expects null data.